The deployment descriptor parser gets text content wrong when the SAX parser delivers one element's text in several pieces. That happens across buffer boundaries, around entity references, and around CDATA sections. Each piece is trimmed and stored on its own, so the value comes out split, and whitespace inside it is lost. An element's text should come out as one value with only the leading and trailing whitespace trimmed. Whitespace-only text between elements should still be dropped.

Today `characters` builds a string from each callback, trims it, and calls `current.addText` whenever the result is non-empty. SAX does not promise to deliver a text node in one `characters` call. It may split the text at buffer edges, at entity references, or at CDATA boundaries. So a value like "foo &amp; bar" can reach us as three chunks. Each chunk gets trimmed on its own, which eats the spaces between them, and the bean receives several `addText` calls instead of one. I want to collect the chunks in a `StringBuilder` and apply the existing trim-and-drop rule only once per run of text. A run ends at an element boundary, so I flush at the top of `startElement` and of `endElement`, before `current` changes. That way the text goes to the bean it belongs to. I also clear the buffer in `startDocument` so leftover state from an earlier parse cannot leak in.

Mixed content still produces separate `addText` calls, one per text run between child elements, which seems correct. Text after the document element never reaches a flush. It is whitespace and would be dropped anyway. Tests should cover text containing an entity reference and text mixed with CDATA, checking that the bean's text is one untrimmed-inside string. They should also check that whitespace-only text between elements still adds nothing. Whether `addText` concatenates or collects its calls still needs a look.